Shared UI code gets its localized strings from a helper that lives in the installment screen's file. Examples are the prayer card, nav bar, step items, counters and pin buttons. Every screen that shows a translated title or label therefore depends on the installment feature, even when it has nothing to do with installments. This coupling makes the installment module hard to change or remove, and it hides where common helpers live. String lookup should sit alongside the other shared resource helpers, next to the color and painter ones, and all callers should use it from there. Rendered text must stay exactly the same.

Right now PrayerCardContent shows its title, the checkout field rows and the accent button label through InstallmentScreenKt.getStringResource, called with a resource id and the composer. The same file already gets colors from ColorResources in the resources package and imports PainterResources from there too. The string helper is the odd one out. It is a general composable lookup, but it is parked in app.installment.ui2. The coupling comes from where the helper happens to be defined, not from anything the prayer card does with installments.

I want a StringResources holder in the resources package that exposes getStringResource with the same signature: an int id plus the composer, returning a String. That lets every call site change by swapping only the owner, with no change to arguments or behaviour. I could leave InstallmentScreenKt's version as a thin forwarder. But then the dependency would still exist wherever the old import stays, and this is a mechanical rename, so I'd rather move all callers. Whether the installment screen keeps its own copy or delegates still needs a look when I'm in that file.

In this file there are four call sites. One is the title from PrayerType.getTitleRes. Another is the checkout field title. A third is the optional textResId branch, where a non-null id overrides checkoutFieldData.text and a null id leaves the plain text. The last is the label with id 2131953930, which only appears when enabled is true. None of this logic changes. The import swap is the only structural edit. The other files follow the same pattern: NavBarContent, StepItemContent, ContentLambda, TextButtonContent and CounterContent. CounterContent also moves its color and painter calls off ReferralRewardUtils and UiUtils onto ColorResources and PainterResources. More files probably need the same sweep, so I'll grep for every remaining InstallmentScreenKt.getStringResource reference.

For tests, a compose UI test on the prayer card should pin down a few things. The title resolves from getTitleRes. A checkout row with textResId shows the resource text and one without it shows the raw text. The button label appears only when enabled. A build with no references left from shared UI into app.installment.ui2 confirms the decoupling.